The search-and-rank test drives the search screen by setting text and firing the IME search action, but it never checks that the search field and search button are actually laid out and visible. A blank or broken layout could still pass. The test should fail when either control is not on screen.

Right now SearchAndRankTest builds SearchActivity through Robolectric, waits for DJXSdk.isStartSuccess(), and then goes straight to etSearch.setText and onEditorAction with IME_ACTION_SEARCH. Those calls work on a view whether or not it is laid out or visible. So a layout regression that collapses the field or hides the search icon would go unnoticed, because the test only exercises listeners and not what the user sees.

Before typing, I want to assert that both etSearch and ivSearch have a width greater than zero and return true from getGlobalVisibleRect with a fresh Rect. I check width separately because a zero-size view can still count as attached. One assertTrue over both views, with a short message, keeps the test compact. It needs the android.graphics.Rect import. The check goes after the SDK wait, since layout probably settles by then.